The player screen reaches shared helpers through a tangle of overlapping classes. The logged-in user comes from an account manager that other screens reach under different names. Screen size and dp conversion are split between a screen helper and the toast helper. Toasts use a differently named method than elsewhere. The mobile-data check is an unreadable one-letter call. The screen should use the same consolidated session, display, toast and network helpers as the rest of the app, with readable names, so behaviour stays consistent and the code is easier to follow and change.

Right now VideoActivity gets the current user from AccountManager in two places. It calls requireUserId when filling roomInfo's current uid, and that call is wrapped in a try that catches NotLoginException. It calls getUserId when deciding whether a change concerns the current user and the capture switches should be hidden. It reads screen width and height from ScreenUtils in the setup path, and screen width alone in computeBitmapSize. It converts dp to pixels through ToastUtils.dp2px for question option margins and sizes. It shows resource-based toasts with ToastUtils.showRes. And it decides on the mobile network reminder with NetworkUtils.b(), a name whose meaning is unclear from the call site.

The underlying need is consolidation. Other screens are moving to the same set of helpers at the same time. ReplaysActivity drops AccountManager and ScreenUtils. MkdsQuestionActivity drops UserManager, DimenUtils and ScreenUtils. They all end up on UserSession for the user, DisplayUtils for screen metrics and dp conversion, a single ToastUtils.show for toasts, and NetworkUtils methods with descriptive names such as isConnected. VideoActivity has to follow, or it keeps depending on helpers that are going away. So I swap AccountManager for UserSession and keep the same method names, requireUserId and getUserId. ScreenUtils becomes DisplayUtils for getScreenWidth and getScreenHeight. dp2px goes to DisplayUtils, because putting it on the toast helper was always odd. showRes becomes show, and NetworkUtils.b() becomes NetworkUtils.isMobileData().

I am not adding adapter methods or keeping the old classes around as forwarding shims. The other screens are already switching directly, and having two routes to the same user id or screen width is the problem I am trying to remove. A straight rename at each call site keeps the logic of every method exactly as it is. That includes computeKeynoteSize reading the same fields, the memory-based bitmap sizing that follows, and the favorite and disfavor callbacks that still update icons and log analytics.

There are edge cases to check. ToastUtils.show now takes an int resource id here, while MkdsQuestionActivity calls it with a String and with a context plus a String. I need the int overload to resolve to the resource lookup and not to something that formats the number as text. UserSession.requireUserId must still throw NotLoginException, or the existing catch around setCurrUid stops compiling. The no-login path, where the uid is left unset but the room info is still applied, depends on that. Whether getUserId can throw for a logged-out user needs a look too, because ReplaysActivity's comment suggests it does. The uid comparison here should behave as before. Most importantly, isMobileData has to mean exactly what b() meant, so the reminder appears only on a mobile connection and not just whenever the device is online.

Beyond this file, the import list loses AccountManager and ScreenUtils and gains UserSession and DisplayUtils. Any subclass or sibling screen that still calls the old helpers needs the same treatment. OfflinePlayActivity extends VideoActivity and already uses isConnected. I should also grep for leftover showRes, ToastUtils.dp2px and single-letter NetworkUtils calls.

A test should pin down a few things. The submit-failed and favorite toasts should show the localized strings. Option margins and sizes should convert 8, 15 and 30 dp to the same pixel values as before. screenWidth and screenHeight should match the device display. The mobile-network reminder should appear on cellular and not on Wi-Fi. A logged-out user should still get room info applied without a crash.